In the family list's click handler, the intent that opens the family member detail screen sits in a local named `Familydetail`. That capitalized name looks like a class rather than a variable and goes against Java naming conventions, which makes the code harder to read. Rename it to a clear lowerCamelCase name, with the navigation behaviour left exactly as it is.

When `phone_con` is tapped, the listener builds an Intent from `SJJKFamilyActivity` to `SJJKFamilyDetailsActivity`. It puts in the extras "sharerUserId", "phone", "email", "remark" and "avatar", taken from `model`, and starts the activity. The local holding that Intent is called `Familydetail`, and the capital first letter makes it read like a type. I'll rename it to `detailIntent`, which says what it is and follows lowerCamelCase.

This is a rename only. Every extra key and every `model` getter stays the same, so the receiving activity needs no change, and the diff stays easy to review. The variable is local to `onClick`, so nothing outside that method refers to it. To pin it down, a check should confirm that tapping the item still opens the details screen with those same five extras and values.